The battle tests open the pause menu by repeating the same two steps in several places: tap the pause button, then wait up to five seconds until the menu is on and its paper is fully open. Each copy can drift from the others, and the open-tab helper hides this step inside itself. Keep one shared way for tests to pause a battle so the waiting condition lives in a single place.

Right now three places in BattleTest contain the same pair of lines: `host.tapRect(33)` followed by `assertTrue(host.until(5000, () -> gc.menu_on && gc.openState == -1))`. The places are the test that spawns enemies of kinds 33, 25, 22 and 42 near the tower, the pause/resume test that later sets `itemTot[4]`, and the `openTab` helper. If the "menu fully open" condition ever changes, for example a different `openState` value or a longer timeout, every copy has to be found and edited. The enemy test also only needs a paused battle, not a tab, so it cannot use `openTab` without also tapping a tab rect.

I'm pulling the pair into a small static `pause(host, gc)` helper next to `openTab` and having `openTab` call it before it taps `41 + tab`. Behaviour does not change: same rect, same five-second wait, same assertion. One case stays inline on purpose. In the pause/resume test, the second tap on rect 33 waits for `!gc.menu_on && gc.gameState == 2`. That is the resume path, not the pause path, so it keeps its own condition. The existing tests are the check here, and they should pass unchanged.